In FilterCarPop's handler for the extra-length entry, the text read from mEtExtraLength sits in a one-letter variable, `l`. It is easy to misread as the digit 1 or the letter I. I'd like it given a descriptive name so the code is easier to read, with behaviour unchanged.

In the tv_other_length case, the code reads mEtExtraLength's text into `l`. It skips an empty string and otherwise parses it with Double.valueOf. It adds the result to mLengthList as a string, so "4" becomes "4.0", and a value that won't parse is caught and dropped. The only problem is the name `l`. It looks like 1 in many fonts and says nothing about what it holds. I'm renaming it extraLength to match the field it comes from. This is the same kind of cleanup as other renames being made alongside it, such as bottomlayoutweith becoming measuredWidth.

The variable is declared in this case and used only there, so the rename touches only its declaration, the isEmpty check and the valueOf call. The new name has to stay distinct from any other local in the switch, though. The empty check, the parse, the "" + aDouble string and the catch all stay exactly as they are. Existing behaviour should still hold after the rename: an empty field adds nothing, "4" adds "4.0", and non-numeric text adds nothing.